When fetching comments fails, the app repeats the same request immediately, and it keeps doing so for as long as the failure lasts. A fetch that keeps failing therefore never stops. The fetch should be retried only a few times in a row and then abandoned. The list should stay as it is, and the "load more" link should be available again.

In CommentsFetchListener, any status other than 200 calls activity.loadComments(sinceTime, false) at once, with no limit. If the server keeps failing, the callback keeps scheduling new requests and the main thread never settles. I'll keep a count on MainActivity, commentRetries, of repeats since the last successful fetch. I'll reset it to 0 on a 200 status and only repeat while commentRetries++ < 3. That allows three repeats after the first failure, so four attempts in total. I'm keeping the immediate retry rather than adding a delay or backoff, because the point here is only to bound the loop.

The test needs all four attempts to fail. It probably does that by storing malformed "{" payloads under comment keys 1 to 4, then clicking load_more_text. It should step the main looper a bounded number of times and assert that it goes idle. It should also check that loadMoreText is VISIBLE again and that the list still holds its 12 children.